The resource-ID holder `AppResourceIds` has had its nested groups renamed from lowercase (`layout`, `id`, `drawable`, `string`, `dimen`) to capitalized Java-style names. Callers now have to use `Layout`, `Id`, `Drawable2`, `Strings` and `Dimen`. The doctor list adapter still uses the old lowercase names, so it no longer builds, and neither does anything that depends on it. It needs to point at the new groups. Layouts, views, icons and text must stay exactly as they are today, so the doctor list looks and behaves the same after the rename.

Today `DoctorListAdapter` reaches every resource through lowercase nested groups of `AppResourceIds`:
- `getView` inflates `AppResourceIds.layout.v_doctor_items`.
- It picks the follow icon from `AppResourceIds.drawable.btn_add_dongtai` or `btn_jian_dongtai`.
- It reads `AppResourceIds.string.str_proficiency_html` for the proficiency line.
- It passes `AppResourceIds.drawable.bg_photo_empty` as the Glide placeholder.
- `getDoctorHolder` looks up fourteen views through `AppResourceIds.id.*`.

Those groups now exist only under their new names, so each of these references is a compile error.

The cause is the rename of the holder's inner classes to capitalized names. I can't be sure why the drawable and string groups became `Drawable2` and `Strings` and not plain `Drawable` and `String`. Probably it avoids a clash with `java.lang.String` and with Android's `Drawable` type, which this adapter and its neighbours may import. Either way those are the names I have to use. The same rename touches `ClinicListAdapter`, `CommentAdapter` and `UeNewsListAdapter`. That tells me the right fix is a mechanical swap of the group name, with every field name left as it is.

I could add local aliases, or a static import of the old-style groups, to keep the diff small. I won't. That would leave two ways to spell the same resource and hide the rename from anyone reading the adapter. Changing only the group qualifier also keeps every member name, such as `doctor_item_leve_tv` and `btn_jian_dongtai`, exactly as it is. That way I can't point a view at the wrong ID by accident. I also leave the odd spacing in the `inflate` call and the column alignment in `getDoctorHolder` alone, so the change stays easy to review.

The logic around these references does not change:
- The follow icon still defaults to the add drawable.
- It switches to the minus drawable only when `followStatus > 0`, so a missing field, read through `optInt` as 0, still shows the add icon.
- The proficiency text still formats the tag names joined with a single space by `JsonArrayUtils.joinField`.
- The item layout still carries the row position as its tag.

One thing I still need to check is the subclasses. The comment says `getDoctorHolder` exists so subclasses with another layout can override how views are found. Any such override probably also refers to `AppResourceIds.id.*` and will need the same update, even though it lives in another file.

Beyond this adapter, every other use of the lowercase groups across the project has to move together, or the build stays broken. The other adapters in this change also pick up `ClickGuard.isClickAllowed` and `PraiseApi`. This file uses neither, so it needs nothing for them. After the edits I'll search the project for the lowercase group names to confirm none remain.

The main test is that the project compiles. Beyond that, a test should confirm that a doctor row inflates and that every holder field is non-null where the layout defines the view. It should also check that `followStatus` of 1 shows the minus icon, while 0 or a missing field shows the add icon. Finally, the proficiency line should render the formatted HTML with the joined tag names. Those checks show the renamed groups resolve to the same resources as before.